In ExtractedData, the region and profile comparison methods hold their trimmed values in one-letter locals (r, p). Next to descriptive names like otherRegion and otherProfile, these read poorly. Rename them so each comparison is self-explanatory, without changing any equality behaviour.

Both comparison helpers in ExtractedData follow one pattern. When other is null, the result depends on whether the own field is null. Otherwise the method trims both fields, treats null as an empty string, and compares the two strings. The other side already has a clear name, such as otherRegion or otherProfile. The own side is just r or p, so a reader has to look back to see which field it holds. Naming them ownRegion and ownProfile makes each comparison read as "own versus other" and matches the existing naming.

This is purely a rename of locals inside the method bodies. The null-other branch, the trimming, the null-to-empty handling and the equality check all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests still apply unchanged, including null versus blank profiles comparing equal and a null other matching only a null region.